When the line body touches the upper or lower limit, it should stop there. It does stop when the line is the contact's first fixture. When the limit comes first, nothing happens and the line bounces back. Whether the line stops should not depend on the order Box2D reports the fixtures in.

Right now, beginContact checks only one order: entity1's body user data must be "line" and entity2's must be "upperLimit" or "lowerLimit". If both hold, it zeroes entity1's linear velocity and returns. The physics engine does not promise which fixture comes first, so when the limit is fixture A the check fails. The line then keeps moving and bounces. The comment above the check even admits that the swapped order falls through. I could normalise the pair by swapping entity1 and entity2 so the line is always first, but a second mirrored check is simpler. It zeroes entity2's velocity and returns early, the same as the first check.

Edge cases: bodies with no user data or some other tag must still pass through without stopping and without throwing. That probably relies on areValidFixtures, since the equals calls are made on the body user data rather than on "line" or the limit tag, which still needs a look. In the test that runs the line upward onto a limit, the case with the limit as first fixture should now expect 0 velocity instead of about 10. The null and unknown-tag cases should stay at 10.